In the followed-streams list, when a refresh comes back with no streams, the old items stay on screen instead of clearing. Tapping a followed room whose stream has no game also goes further than it should. Empty results should clear the list, and room clicks should require the stream's game.

Right now updateList bails out through ObjectUtils.isEmpty(streams, adapter). That check probably treats an empty list the same as a null one, so an empty result never reaches adapter.setData, and the previous items linger. I only want to skip the update when streams or adapter is actually null, so I'm checking both for null directly. An empty list will then go to setData and clear the view. The existing comment also says the early return comes before the refresh flag and page are reset, so anything after setData should now run for empty results too. That needs a look to confirm it behaves correctly with zero items.

In onRoomClick the guard checks the stream, its room and the passed-in game, but not stream.getGame(). I'll add stream.getGame() to the same isEmpty call so a stream without its own game is ignored like a missing room. Tests should cover an empty list clearing the adapter, a null list leaving it unchanged, and a click on a stream with a null game doing nothing.